The service locator is imported from several differently named packages (x20, services, service.locator, observer, o10, service). In this view holder it is also called through the unclear method b, while some other call sites already call get. All callers should use one package and one clearly named lookup, so the code is easier to read and to change.

In the history book item view holder, the click handler imports ServiceLocator from x20 and calls ServiceLocator.b(EventService::class.java). When that returns null, nothing is reported. When it returns a service, the click is reported at once with a ParamsBuilder holding book_id and source_book_id, without waiting for the request result. The name b says nothing, and other callers reach the same locator through different package names. I am moving every caller to locator.ServiceLocator and its get method. The history item adapter has two b call sites of the same kind, and the bridge and analytics locator objects only need their imports changed.

The null-safe ?.let has to stay. If no EventService is registered, the click must report nothing and must not crash. A test should check two things: with an EventService registered, a click reports book_id and source_book_id right away, and with none registered, a click reports nothing and does not throw.